The main activity works, but its names make it hard to read and change. Constants are named for things they are not: the delay that restores the search query is called a search request, the sort-order dialog's fragment tag is called a search dialog, and the shared-preferences key for the temporary sort order looks like an intent extra. Callback parameters and local channels have meaningless names, some types are written fully qualified despite imports, and the loader thread declares a redundant interface. The goal is cleanup only, with the same stored keys and values and no change in behaviour.

Right now the activity holds several private constants whose names do not match what they do. SEARCH_REQUEST is not a request code at all. It is the delay in milliseconds passed to the handler in onCreateOptionsMenu, after which ignoreQuery is cleared and the saved query is written back into the search view. SEARCH_DIALOG is the fragment tag used when SortOrderDialog is shown from the menu_sort_order item. EXTRA_TEMP_SORT_ORDER sits next to the real bundle extras, but it is only used as a SharedPreferences key: it is seeded on a fresh start and then watched by the preference listener in initialize(). Someone reading these names would likely try to reuse them in the wrong place. So I am renaming them to QUERY_RESTORE_DELAY, SORT_ORDER_DIALOG_TAG and KEY_TEMP_SORT_ORDER.

The string and int values have to stay exactly as they are: "ts", "so", 111 and 35313. The temp sort-order key lives in persisted preferences. Changing "ts" would orphan whatever is already stored. I am only renaming the identifiers and keeping the literals, so nothing on disk or in the fragment manager changes.

The same goes for a few local names that carry no meaning. In the preference listener, the parameter "s" becomes "key". In the focus listener, "b" becomes "hasFocus", so the condition reads as "when focus is lost, hide the keyboard and collapse only for a blank query". In the copy routine, source0 and destination0 become sourceChannel and destinationChannel. That separates them from the File objects sourceFile and destination they are opened from, which matters because "destination" and "destination0" sit side by side. The finally block still closes each channel in its own try, so a failure on one still does not skip the other.

Some smaller cleanup comes with this. The version check spells out android.os.Build even though Build is already used unqualified in the same expression, so I am dropping the prefix. The permission request inside the rationale dialog uses a fully qualified ActivityCompat, so I am importing android.support.v4.app.ActivityCompat and calling it by its short name. PackageLoader extends Thread and also declares "implements Runnable", which Thread already does, so that clause goes. None of these change what runs.

REQUEST_STORAGE_PERMISSION goes from private to public so the request code can be referenced outside the activity, most likely by a test or another component that simulates the permission result. It stays a compile-time constant with the same value, so onRequestPermissionsResult still matches. Nothing else in the project uses the renamed private constants, since they are private, but I still need to check that no other class refers to EML's members by the old names, or copies the "ts" key under another name.

For tests, the behaviour that matters should be pinned without regard to naming. Changing the "ts" preference after the list has loaded should apply the new sort order and re-run the current query. A fresh start should seed that key from the persisted order. The search view should get its query back after the restore delay. Losing focus with a blank query should collapse the search item, while a non-blank one should not. The APK copy should still produce an identical file and close both channels on failure. A permission-result test can now use REQUEST_STORAGE_PERMISSION directly instead of a hard-coded number.